Bottom sheet screens are still tied to the old dialog-sheet base type, while the rest of the screen and dialog API now works with `BaseDialog`. Their hide animation also hangs off `show()` rather than the point where the host takes the screen down. Bottom sheets should accept any `BaseDialog` model and start hiding when they are detached, matching the other screens.

Today `BottomSheetScreen` bounds its model to `BaseDialogSheet`. Its `show()` override is the one that does the dismissal work. It requires `isDismissStarted` to be false, calls super, sets the flag, and drives `sheetBehavior` toward hidden so the views get removed after the animation. That is the wrong hook. Elsewhere the models now extend `BaseDialog` and produce screens through `createScreen`. Other screens, such as `ResizeDialog`, do their teardown in `onDetached`. So I will widen the type bound to `BaseDialog` and move the hide logic from `show()` into an `onDetached()` override, keeping the `require(!isDismissStarted)` guard and the super call.

The guard means a second detach still fails loudly, and `settleSheet` stays blocked once the flag is set. The class doc still says show drives the hide path, so it probably needs updating too. Subclasses that override or call `show()` for dismissal also need a look.

A test should detach once and check two things: the sheet heads to hidden and `isDismissStarted` is set. It should also check that a second detach throws.